RegistrationFailureTest leaves a failure dialog queued on the SWT display after it finishes. Because no workbench exists in this test, a later test that reads the display hits the error and fails. The test should leave no pending UI work behind, so other tests stay independent of it.

The test registers a listener with FPCCServiceEventDispatcher and checks that the call events come out as "[serviceUnavailable]". In the finally block it only removes the listener. The provider, on registration failure, probably posts a dialog to the display with an async exec. Opening that dialog needs a workbench, which this test does not have. So the runnable sits in the display queue and runs later, when some other test calls readAndDispatch. It then throws an SWTException inside that unrelated test, and the failure is hard to trace.

I'll drain the queue in the finally block. I'll take Display.getDefault() and loop readAndDispatch until it returns false, catching SWTException, since the queued dialog is expected to throw it here. After an exception, other runnables may still be pending, so I retry the drain a bounded number of times (10) rather than loop forever. Removing the listener stays as it is. The assertion does not change. What matters is that later tests reading the display no longer see the leftover error.